The break/watch-ad dialog is a generic prompt, but it is tied to the template-editing screen by an unused activity-scoped view model. It should be usable and showable from any activity, including a plain host in tests, without depending on that editor.

BreakWatchAdDialogFragment declares editViewModel through activityViewModels of EditAETemplateViewModel. Nothing in the parts I'm editing reads it, so it is probably dead. Its only effect is that the dialog depends on the template-edit screen's view model. If anything ever touched it from another activity, the lazy lookup would build a fresh EditAETemplateViewModel scoped to the wrong host. That is misleading at best and could fail if that view model needs arguments or injection. The dialog is shown from more than one editor before a reward-gated export. So the right fix is to delete the property and its two imports. Moving it to the parent fragment's or the caller's scope would still keep a dependency the dialog doesn't use. I should still grep for any caller that reaches dialog.editViewModel from outside before removing it.

A Robolectric test should show newInstance with a title and type on a bare HostActivity and check that tv_title shows the title. Tapping confirm with no reward ad cached should switch tv_retry to the loading string and hide iv_retry_ad. This shows the dialog works without the editor.